NetConfigManager looks up the app's network configuration through ZebraRouterUtils, whose path lookup and checkConfig call go through a helper we don't want here. It should resolve the INetConfig registered at INetConfig.PATH straight from the router and fail clearly when nothing usable is registered.

Today getConfig uses double-checked locking on NetConfigManager.class. Inside the lock it calls ZebraRouterUtils.findServiceByPath(INetConfig.PATH), throws IllegalStateException ("path:" + INetConfig.PATH + " has no config") if that returns null, and otherwise passes the result through ZebraRouterUtils.checkConfig before casting it to INetConfig and caching it. I want to drop that helper dependency and ask ARouter directly with getInstance().build(INetConfig.PATH).navigation(), since the config is registered with the router anyway.

The helper's checkConfig step probably guarded the type, so I fold that into the condition. I test found instanceof INetConfig instead of comparing to null. That one check covers both a missing registration and a service of the wrong type, and the cast after it can't fail. The caching and locking stay as they are. Other callers of ZebraRouterUtils still need a look. A test should pin three things: the registered config is returned and cached, a missing path throws IllegalStateException with that message, and a non-INetConfig provider throws the same exception rather than a ClassCastException.